When a teacher marks a student's attendance in the class attendance list, the present, absent and total counts don't update. The marked status is also not saved locally until the next sync. The totals should follow each mark, and each mark should be kept until synced.

Right now StudentListObserver fills the list, sets the adapter and computes present, absent and total once, when the student list arrives. Nothing recomputes those numbers or writes the change to the DAO when a single row's status is toggled later. The row's ViewHolder, AttendanceViewHolder, holds only the adapter and the binding, so a click handler working from a binding has no simple way to report that its row changed. I am giving AttendanceViewHolder a static helper, changed(binding). It finds the RecyclerView parent of the row's root view and calls notifyItemChanged at that child's adapter position. If the view is detached, the helper returns early.

Routing the change through notifyItemChanged lets a single AdapterDataObserver, RowChangeObserver, react in one place. On onItemRangeChanged it calls showTotals and saveMemberAttendance. That keeps the fragment from having to pass callbacks into each holder. The totals code moves into fragment methods (showStudents, showTotals), and the click handlers need to call the helper. One thing still needs a look: whether getChildAdapterPosition can return NO_POSITION during layout. A test should check that marking one row updates the counts and persists the new status.